In the playback test, a downloaded image file (stored as a plain file path) only needs to be visible for the test to pass, so it passes even if the image never loads. The test should confirm the picture actually loads before the 3-second timing is checked.

In the PlayBackActivityTest case that inserts a media file by its plain path and then plays, the wait only checks that img_view is VISIBLE. Visibility can be set before the image is decoded, and it stays set even when loading fails, so the test can pass without the picture ever appearing. Probably an image given as a bare file path, not a URI, can end up with no drawable. I want the wait to be on the loaded result: the ImageView's getDrawable() being non-null. That needs the ImageView import and a cast at the lookup.

The later checks stay the same. web_view stays GONE, img_view is still VISIBLE after 2900 ms, and then the video takes over. Once the wait is met, those checks start from a real loaded image. If the player code fails to load plain paths, this test now catches it. That player code still needs a look to make sure it handles plain paths and not only file URIs. The comment should say that the image comes from a downloaded file's plain path.